The change-password presenter is out of step with the other presenters. The step that hides the loading indicator uses a call whose name is unclear. The validation-error call uses a different view method name from the rest. Pending requests also cannot be cancelled. Submitting a password change should show and hide loading reliably, report form errors the same way as the other screens, and allow in-flight work to be cleared.

Today `changePassword` turns loading on in `doOnSubscribe`. It then chains an unclear `.a(Action)` that is meant to turn loading off. The error branch calls `showValidationError()` on the view. Every subscription goes into `disposables`, but nothing ever clears them. The sibling presenters (EnterEmail, EditProfile) are moving to `doFinally` and `showErrorValidation()`, and each overrides `clearDisposables()`. The password view probably exposes the same `showErrorValidation` name, but I still need to check that against the view interface.

I want `doFinally` rather than `doAfterTerminate`, because it also runs on disposal. That way clearing an in-flight request still hides the spinner. `clearDisposables` should call `clear()`, not `dispose()`, so the composite stays usable for the next submission. I need to confirm that the base presenter declares this method.

Tests should check these cases. Loading goes true and then false on success, on error, and when `clearDisposables` runs mid-request. A `FormException` carrying a `PasswordForm` reaches `showErrorValidation`. Any other error, including a `FormException` for another form, goes to `handleError$default`.